In the comment detail screen, the three paths that parse a fetched page of grill comments (two that append to the list and one that prepends newer comments to the front) all hold the parsed result in a local named `tempData1`. The name says nothing about what the value is, which makes the paging logic harder to read. This matters most where the emptiness of the parsed page decides that the upper end of the list is reached. The local should get a descriptive name. Behaviour must not change.

Each of these paths calls getGrillCommentParsing with dataList, grillCommentIdList, grillId and a trailing boolean. The two appending paths pass false and the prepending path passes true. The result goes into a local called tempData1, and a let block on it adds it.dataList and it.idList into grillCommentList and grillCommentIdList. The prepending path inserts at index 0 so newer comments go to the front. In the second path, the one commented as handling the upper end, tempData1.dataList.size == 0 is also checked later. An empty page sets grillCommentDetailAdapter.holderUpperCommentEnd to true and sends analytics only when holderUpperApiCallCount is at least 25. A reader hitting tempData1 there has to scroll back to learn what it holds.

I'm renaming the local to commentParsing in all three places. The name matches the function that produces it, and the three paths stay consistent with one another. I'm keeping the let blocks as they are rather than flattening them or pulling the repeated parsing into a shared helper. That would also be reasonable, but it widens the change past a rename and risks mixing up the prepend and append ordering.

Each declaration lives in its own function or block, so there is no shadowing or collision. The only reference outside a let block is the empty-page check in the upper-end path, and it has to be updated along with the declaration. I still need to confirm that no other use of tempData1 remains in those scopes. Since nothing observable changes, a successful compile plus the existing paging behaviour is the test.